Several Robolectric test classes each declare or borrow a shadow that lets the framework's ViewAnimator run as-is, so TextSwitcher counters work. The workaround is duplicated, and tests cross-reference each other's nested classes. Any new test that shows number switchers must remember to opt in. We want this behaviour to apply to every test by default, defined in one place.

Right now WordExerciseTest and VocabularyTestTest each define a nested RealViewAnimator, an empty @Implements(ViewAnimator.class) subclass of ShadowViewGroup, and register it with @Config(shadows = ...). VerbExerciseTest reuses WordExerciseTest's copy and CardBoxTest reuses VocabularyTestTest's. The reason is that Robolectric's own ViewAnimator shadow tracks the shown child separately from the field TextSwitcher.setText reads, so the start screen's counters read an empty view. The fix itself is fine. The problem is the duplication and the coupling between test classes.

I'll keep one RealViewAnimator in the shared AppDriver helper, next to the other Robolectric utilities. I'll register it globally through robolectric.properties rather than adding @Config to a common base class, because none of these tests extend a shared base. Then I'll drop the nested classes, their @Config annotations and the now-unused imports (ViewAnimator, Config, Implements, ShadowViewGroup) from all four tests. The properties entry still needs checking so it names the nested class as AppDriver$RealViewAnimator, the binary name. The existing counter assertions in these tests should keep passing, which confirms the global shadow is picked up.